In the promotion selection helper, the map that holds saved promotion states for an item type that has no entry yet is named only after its Java type (`hashMap`). That says nothing about what it holds. It should be renamed to say that it maps promotion IDs to state records, so the selection logic is easier to follow. Behaviour must not change.

When `mapPromotionStatePreservationOrderEntity` has no entry for the item's type, the helper builds a new `HashMap<Long, PromotionStatePreservationOrderEntity>`. It creates a `PromotionStatePreservationOrderEntity` holding the selection state. For item type 4 with a product, it attaches a gift product via `PromotionGiftHelper.buildGiftProduct`. It then puts that state under the promotion's ID and stores the inner map under `getItemType()`. The outer map is already keyed by item type and the existing branch writes into `temp`. A reader of this branch has to work out from the `put` call that the inner map is keyed by promotion ID. I'll rename it to `statesByPromotionId`, in the same spirit as the descriptive renames (`params`, `images`, `request`) going into other files.

This is a local rename only. The declaration and its two uses change, and the generic types, keys, the gift-product branch and the later `deselectOtherPromotions` call stay as they are. The variable is local, so nothing outside the method can refer to it. Nothing needs a new test. Any existing coverage of selecting a promotion for a new item type should still pass as it does now.